When a playlist file fails to load, listeners get a "playlist not loaded" broadcast whose status still says LOADING. They cannot tell a real failure from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING. A cancel should keep being reported by the caller as it is today. Separately, when a run is halted, the expansion step should not report the cancellation a second time after it has already been reported.

In loadPlaylist, the status is written only on certain paths. A successful, fresh load reads the playlist. An out-of-range or future timestamp writes STALE. A missing file goes to the FileNotFoundException handler. If the playlist file did not finish loading, nothing is written, so the status stays LOADING. The comment there even says a cancelled or failed load leaves LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever is there, so a genuine failure reaches receivers as LOADING.

I want to separate failure from cancellation rather than write a status for every unfinished load. The caller already reports a cancel. Writing ERROR_LOADING blindly would mislabel those cases. So I add an else-if on playlistFile.hasFailed() after the existing branch and write ERROR_LOADING only there. A cancelled load still writes nothing here and is left to the caller. I'll update both comments so they no longer claim LOADING comes out of a failed load.

In the expansion section, the cancellation check looks only at expander.isCancelled(). When halt is set, the cancel has probably already been reported earlier in the loop. That branch could then write CANCELLED_EXPANDING and call broadcastError again. I'll check halt first and do nothing in that case. The expander-cancelled, success and error branches keep their order otherwise.

Tests should pin down three things. A load where hasFailed() is true should broadcast NOT_LOADED with ERROR_LOADING. A cancelled load should still not gain ERROR_LOADING. A halted run should produce exactly one cancellation report, not a second CANCELLED_EXPANDING broadcast.